The shop detail screen's code has collected dead weight that makes it harder to read and triggers compiler and lint warnings. There is an unused import, a statement that builds a list and then throws it away, needless parentheses around an assignment target, doubled semicolons, a local variable declared as null and then assigned on the next line, and a boolean flag whose only job is to be returned as a constant. Please tidy these up so the class reads cleanly. Behaviour must stay exactly the same: the back button still finishes the activity, the shop layout is unchanged, and the Twitter-app check gives the same answers.

In `ShopDetailActivity`, `existsTwitterApp` creates a `new ArrayList<ResolveInfo>()` that is never stored. That is the only use of the `java.util.ArrayList` import, so deleting the expression lets the import go too. The method also sets `found` to true, returns it inside the loop when `appId==1` and the package name equals "com.twitter.android", then sets it to false and returns it after the loop. The flag holds a constant on every path, so I can return true and false directly and the logic stays the same. That includes the case where `appId` is not 1, which still falls through to false.

The rest is cosmetic. In `onCreate`, `(prevWindowTag)=0` becomes a plain assignment. `backButton` is declared as null and assigned on the next line, so I'll merge those into one initialized declaration. In `showShop`, `int py=0;;` and `int py2=0;;` each carry an empty statement that I can drop. I'm deliberately not restructuring the surrounding layout math or the loop, because the goal is a zero-behaviour-change cleanup and bigger rewrites would blur that.

The same sweep reaches other files where screen height is read and never used, and where duplicated `setFocusable` calls and discarded lookups appear. Before deleting anything there, I need to confirm the removed values really have no readers, especially `this.location` in the view class and any `height` locals. In this file the only thing to check is that `ResolveInfo` is still imported, since the loop keeps using it. No new test is really needed. A compile plus a manual check that the back button and the Twitter detection behave as before is enough, and if tests exist, `existsTwitterApp` returning false for `appId` other than 1 is the case worth pinning down.